The `invoke` method in `ResultCallback` is hard to read. Its parameters are named `obj` and `obj2`, and both switch branches copy fields and arguments into throwaway locals such as `listenerRegistry2`, `listenerRegistry22` and `request2` before calling `ExecutorListenerRegistry.register`. I want it cleaned up so a reader can see what each argument means. Behaviour must stay exactly the same.

Today `invoke(Object obj, Object obj2)` switches on `this.mode`. In both branches it casts `obj2` to `VoidCallback`. It copies `this.owner` and `this.request` into locals, then passes them to `ExecutorListenerRegistry.register`. Mode 0 also aliases `obj` as `result` and resumes the continuation with it when registration completed without error. An error takes precedence, and `Unit.INSTANCE` is returned either way. The default branch treats `obj` as a `Throwable`. None of these aliases adds meaning; they only add noise.

I'll rename the parameters to `value` and `handler`, which is what they are in both modes. I'll also pass `this.owner` and `this.request` straight into `register`. I considered renaming the per-branch locals further, but I'm keeping `th2`, `callback2` and `registration2` so the default branch doesn't change beyond the copies. Evaluation order is unchanged: the cast happens before `register`, so a bad handler type still fails at the same point, and the fields are read once each.

Related cleanups in `ResolvedValue` and `ProtocolParseException` follow the same pattern. Existing tests covering both modes should pass untouched. A check that mode 0 resumes with the passed value and prefers the registration error would pin this down.